The liked-locals screen doesn't build. It calls toast helpers by single-letter names (Toasty.f) and looks up views through R.ViewId, and neither matches the real Toasty API or Android's generated resource class. The same breakage appears in several other fragments and adapters. We want these screens to compile again and to show the correct info toast when a 401 asks the user to re-login.

Right now LikedLocalsFragment, on a 401 response, shows the re-login message through Toasty.f and then clears the stored email token before opening AuthActivity. In onCreateView it binds noLocalsBanner, bannerText, recyclerView and beLocalButton with R.ViewId lookups. Neither reference is real. Toasty's public methods are info, success, error and so on, and the generated ids live in R.id. The neighbouring files have the same pattern: f where info was meant, d for success, b for error. So I'm taking f as the info variant here, which fits a "Please Re-login!" notice. I'll keep the view-id fixes as plain renames rather than moving to view binding, because a small fix is enough to make it compile.

The 401 handling stays as it is: the preferences are still cleared and AuthActivity still opens. Other places need the same fix. LikedTripsFragment's ids, the Toasty calls in several Kotlin files, and the Glide calls that use MyApp.appContext or instance.getApp(), which should use MyApp.instance. The remaining unseen files probably have similar calls and still need a look. A build that compiles is the main check. A fragment test could confirm that the banner, text, recycler and button views are non-null after inflation.